The My Follows screen has three problems. If I star two people quickly, before the first request answers, only the second person ends up marked as special, or the wrong entry gets changed. If I pull to refresh with no network, the spinner starts and nothing settles it. And when a refresh comes back with an empty first page, the rows from the earlier load stay on screen beside the "no follow" message or the special list. I want every star tap to apply to the user I tapped, an offline pull to stop cleanly, and an empty first page to leave no stale rows.

Right now onFollowClick stores the tapped user in the field selectedFans and calls toggleFollow. toggleFollow reads selectedFans to build the setSpecialFollow request, and the HttpCallback reads it again in handleResponse. It uses it to flip the status and to add the user to specialFans or remove them. A second tap before the first response overwrites the field. The first callback then changes the second user, and the first user is never updated. The root cause is that the field carries state across an asynchronous gap.

The smallest fix is to capture the user once, at the top of toggleFollow, in a final local named target. The request and the callback both use that local. selectedFans can still be set by the click handler, since other code probably reads it; that needs a look. I don't want a queue or a way to disable further taps. Each request only needs its own user, so capturing per call is enough. The comment in onFollowClick has to say that the callback now keeps its own reference. Because handleResponse runs once per request, two quick taps produce two independent updates to specialFans.

onRefresh currently sets refreshing to true, resets page to 0 and reloads, with no network check. I'll check NetworkUtil2.isNetworkAvailable first; if it returns false, I set refreshing to false and return. page, normalRefreshing and the lists stay as they are. In the empty-page branch, page 0 currently toggles the special list or the "no follow" view but never clears normalFans. The old rows from before the refresh stay visible. I'll clear normalFans and notify fansAdapter in that branch, before the visibility logic. An empty later page still changes nothing.

The test should follow two users, Ana and Bo, and open the activity. It waits for the adapter to report three items, then binds rows at positions 1 and 2 and clicks both stars before any answer arrives. It then waits until both tagged FansModel objects have status 2. I won't write a network-off refresh test unless the harness can fake being offline; that still needs checking.